Several parts of My Creations are broken. With the screen size not yet read, as at app start, the creation cards lay out with no height. Opening My Creations from the bottom bar before the home page's data has arrived fails instead of listing the user's creations. Re-editing a video whose image field holds an uploaded photo does not show that photo in the editor. After a filter submit, tapping save on an ecard creation does not bring up the rating dialog. Each of these should just work, because users hit them in normal use.

The creations list asks the server for the user's creations. The request's user id comes from AppState.dashBoardData.getDashBoardData().getUserID(). That object is filled only once the home page's dashboard call answers. If the user taps the downloads tab first, or dashBoardData is otherwise null, building the request fails before anything is sent. The user id has to come from something that is set before the home page answers. The fragment then reads that value instead of walking through the dashboard response. I plan to use AppState.lastPosition. Its name is unclear, so I still need to check where it is assigned and confirm that it really holds the user id at that point. Waiting for the dashboard would also work, but it would leave the page blank for no reason.

The card sizes come from AppState.displayMetrics. A fresh DisplayMetrics object holds zeros until something fills it, so rows sized from it get no height. I will fill it once, in the splash activity, from the window manager's default display, right after AppState is built. The test resets it to a fresh, unmeasured object before calling MainScreenTest.home(), so the read has to happen somewhere on the path that home() takes. I should confirm that home() goes through the splash. If it does not, the read needs to move to a place that it reaches.

The other two problems probably live in files I still need to look at. One is the editor not showing an uploaded photo when a creation is re-edited. The other is the rating dialog after a filter submit. For the photo, the creation's field string carries the uploaded file's name in field 6, in the format "6^^name". The editor's image row has to turn that name back into a picture it can load. For the ecard save, something in the filter-submit path probably changes state that the save button later depends on, so the dialog never shows.

I will pin all of this down in CreationsTest with new tests. The existing listing test gains a check that the first view holder's itemView has a height greater than zero, with the metrics reset first. A new test clears dashBoardData and builds Hamsavahini_MainActivity_HH through an ActivityController. It clicks navDownloads and waits until page.creations holds the video created just before. Another test uploads a real drawable through the users' images upload API. It inserts a creation whose field 6 names that upload, re-edits it from the list, and waits for row 6's icon_profile_audio to get a drawable. The last test submits the filter, makes an ecard, taps creationSave, and checks that the latest dialog is a showing app.dialogs.RateDialog.

There are some edge cases. The listing test has to use the unmeasured metrics, or it passes for the wrong reason. The photo test waits rather than asserting at once, because the picture loads asynchronously. The early-open test calls visible() only after the tab click, to match a real tap during startup.

Alongside this, MainScreenTest gets checks that each settings policy card opens a page that answers with HTML. Its filter test changes which language and religion it picks, and it gains a category menu test. BrowseFeedTest now scrolls to the last row before it expects loading to stop. It also gains a test that the rating option is not offered again once used. ImageToolsTest checks that a face slot picked again shows the new photo.